The main menu screen spells out every type by its fully qualified package name. That includes libGDX classes like Color, Label, TextButton, NinePatchDrawable, Image and Actor, and project classes like Assets, Anchor, DrVirusGame, ActionDialogButton and the menu dialogs. Lines run very long, and the layout and styling logic is hard to read and review. Several other screens and dialogs in the game have the same problem. The screen should refer to these types by their simple names and keep exactly the same behaviour, so that future edits to the menu layout are easier and safer.

At the moment MainMenuScreen imports only Gdx. Every other type is written out in full at each use. Examples are com.badlogic.gdx.scenes.scene2d.ui.TextButton.TextButtonStyle, com.rennorio.drvirus.utils.Assets.buttonUp, com.badlogic.gdx.graphics.Color.valueOf, and even com.rennorio.drvirus.screen.ChallengeModeTask, which sits in this screen's own package. The code works, but the interesting parts get buried: the tint hex values, the setBounds coordinates, and which style goes to which button. The cure is purely textual. Nothing is wrong with behaviour. The problem is the noise.

I will add single-type imports for Color, Actor, Image, Label, TextButton, NinePatchDrawable, DrVirusGame, ActionDialogButton, ResumeDialog, ScoreMenuDialog, Anchor and Assets. Then I will shorten every use. ChallengeModeTask, PracticeModeTask, ShowDialogTask and OpenStoreTask are in com.rennorio.drvirus.screen, the same package as this class, so they need no import at all. I prefer explicit imports to a wildcard like com.badlogic.gdx.scenes.scene2d.ui.*. Explicit imports keep the origin of each name obvious, and they avoid accidental clashes between libGDX and project types. The inner style classes stay qualified through their outer class, as Label.LabelStyle and TextButton.TextButtonStyle. That keeps them readable without importing nested types directly.

The main risk is a name collision that silently changes which type a simple name resolves to. Actor, Image, Label and Color are common names, so I should check whether this package declares any class with one of those names. A class in the same package is shadowed by a single-type import, which is fine. But I want the resolution to match what was fully qualified before. Beyond that, every literal stays the same: the hex strings "34eb3a", "03fcf4" and "fcfc03", the untinted blue style, the bounds (-120, 36/-44/-124/-204, 240, 60), the title y of 119, the doctor positions, the version label text "VERSION 1.2.2" and its alignment of 1. The field initializers for resumeDialog and scoreMenuDialog still run after the BaseScreen constructor, so their ordering relative to game and stage is unchanged. The existing comments about that ordering, about the font being set before the colour styles are copied, and about the button spacing all remain accurate.

This is not a one-file job. ScoresScreen, SmoothnessDialog and ControlsSettingsDialog carry the same fully qualified style, and I will clean them the same way. In the two dialogs some imports such as TextButton, Assets, GameConfig and ActionDialogButton already exist, so I only add the missing ones. There are probably more files in the same state, and I should sweep the project for "com.badlogic.gdx." and "com.rennorio.drvirus." appearing outside import lines. I also need to watch for now-unused imports so the compiler or lint stays quiet.

I need no new tests for behaviour. The real check is that the project compiles, because any ambiguous or missing import fails there. After that, a quick launch confirms that the main menu still shows four coloured buttons in the same places and that each one triggers its task. If UI snapshot tests exist, they should pass unchanged.

What a reviewer should be able to confirm is that every token other than the type references is unchanged. That is why I keep the edit strictly mechanical and do no formatting or logic tweaks in the same pass.